Right now, any user who holds write access to reports can create, change or delete scheduled reports. Scheduling should belong to users who manage reports, so that ordinary report writers cannot set up or remove recurring report runs.

In ReportsControllerV1, both saveSchedule (PUT /scheduled/save) and deleteSchedule (DELETE /scheduled/delete) are guarded by hasPermission('REPORTS', 'WRITE'). That is the same level as ordinary report editing. Scheduled reports run over and over, and one delete call removes a list of reports at once, so they need a stronger grant. I'm moving both endpoints to hasPermission('REPORTS', 'MANAGE'). That reuses the existing permission evaluator and adds no separate role check inside the method bodies, which keeps the controller's annotation-based style.

I need to check that the permission evaluator and the role/permission seed data actually know 'MANAGE' for REPORTS. If they don't, nobody can call these endpoints, so that probably needs to change together with this. Other scheduled-report endpoints, such as any list or read ones, should also be checked for consistency. Tests should confirm that a user with only WRITE gets denied on save and delete, and that a user with MANAGE succeeds.